The music-service API facade is named after a single provider (MiguApi), but every screen in the music module uses it as the app's general entry point for sheet queries, search, song info, recommendations, VIP lookups and logout. Callers such as the ranking screen are therefore tied to a provider-specific name. The call sites should refer to the facade under a neutral, provider-agnostic name, with no change in what any screen requests or displays. Then the naming matches the facade's role, and a future change of backing provider does not have to ripple through every activity and presenter.

Right now the ranking activity imports app.api.MiguApi and calls MiguApi.queryMusicSheetMusics seven times, once per chart. The sheet ids are "5348", "5347", "5346", "5345", "5343", "5342" and "5341", and every call pages with "0", "5", "S". According to the comments, the loads form a chain. loadGangTaiRanking is the first link, each success appends its item and starts the next, and loadKtvRanking is the last link and the only step that pushes data to the adapter. A failure or a null list ends the chain. None of this is what I am changing. The only issue is that the class the activity depends on carries one provider's name while it works as the module's general music facade.

The facade is being renamed to app.api.MusicApi in the same package. In this file that means one import and seven call-site qualifiers change. Method names, argument values and the ResultCallback<QuerySheetMusicInfo> types all stay as they are, so the ranking chain keeps its order and behavior. I am not touching the activity's own name, MiguRankingActivity, or the layout resources. Renaming screens is a much larger change with manifest and navigation consequences, and it is not needed to decouple callers from the facade name.

I prefer a real rename over leaving MiguApi as a thin alias that delegates to MusicApi. An alias would keep both names alive, and call sites would drift between them. Since every call site gets updated together anyway, an alias buys nothing. For the same reason I am not introducing an interface with injection here. These are static calls, and changing the call style at the same time would turn a mechanical rename into a behavioral refactor.

The same rename has to reach every other caller. That includes the detail, new-song, search, search-label, search-lyric and my-account activities, the player presenter and the VIP manager. In the lyric search the method itself is renamed too, from searchLyric to searchLyrics, so that call site changes in more than the qualifier. The rest of the methods (searchAll, getMusicInfo, getSdmRecommend, querySheetsByType, querySdkSearch, logout, queryMusicSheetMusics) probably keep their names, but I should confirm each signature on the renamed class. I still need to search the whole project, including other modules, for remaining MiguApi references, reflection-based lookups or keep rules, so nothing fails at compile time or at runtime.

The real check is that the project compiles with no MiguApi references left. A test should pin down that the ranking screen still issues the seven sheet queries in the same order with the same arguments. It should also confirm that a failure at any step still stops the chain before the adapter is filled, exactly as before.